Many methods in the watchdog service and the classes around it carry stray numeric suffixes, such as startWatchDogService2, setAlarm2, fixWhenAccelerometerAbsent2, startRemoveAdsActivityIfRequired2, processWalkingMode2 and showInterstitial5. Their own log messages and comments already use the plain names, for example "startWatchDogService()" and "setAlarm()". So logs, comments and code disagree, and it is hard to go from a log line to the method that wrote it. The methods should be called by their plain names everywhere, in the service, its callers and the tests, and behaviour should not change at all.

The watchdog service is full of methods whose names end in a digit that means nothing: setAlarm2, setAlarmAccelerometer2, createNotificationChannel2, startMainService2, startWatchDogService2, startGpsPermissionDialogIfRequired2, fixWhenAccelerometerAbsent2, fixWhenTravellingWithoutJerk2 and redefineAccelerationDeltaBasedOnInclination2. Yet all of them but createNotificationChannel2 log themselves under the plain name. startMainService2 writes "startMainService()" and setAlarm2 writes "setAlarm()". When I search the logs for the name I see there, I end up at a method that does not exist. Why the suffixes are there is unclear, and nothing depends on them, so the fix is to drop them.

I could add plain-named wrappers that delegate to the suffixed methods, or only fix the log strings. Both keep two names for one thing, and the wrappers would add surface for no gain. A straight rename keeps the signatures, modifiers and bodies exactly as they are. setAlarm and fixWhenAccelerometerAbsent stay static, setAlarmAccelerometer stays a public instance method, and startWatchDogService stays a static package-private entry point. Only the identifiers change, so behaviour cannot drift.

The callers reach well beyond this class. Inside the service, startWatchDogService2 is called from the power-save, network, GPS on/off and boot-up receivers, from the alarm receivers, and from the handler paths that restart the service when instance is null. setAlarm2 is called from the pre-API-19 branch of the alarm receiver. Elsewhere, MainActivity calls WatchDogService.startWatchDogService2 in several places, and the service calls GoogleWalletMain.startRemoveAdsActivityIfRequired2. I want every suffixed name gone, so I am treating the neighbouring classes the same way. In MainService that means startGpsFlowIfPossible2, buildGoogleApiClient2, processTravellingMode2, processWalkingMode2 and getHighestRadius2. In MainActivity it means getStatusTextView2 and showInterstitial5. Further files probably call some of these too, and the compiler will find any I miss.

Comments also use the suffixed names, and they have to follow the code or they will point at nothing. The note in the sensor setup says "Same fallback as fixWhenAccelerometerAbsent2". The comment in the alarm receiver says setAlarm2 re-issues the repeating alarm. The accelerometer alarm comment mentions setAlarmAccelerometer2, and the Android 8 note mentions startWatchDogService2. A plain grep for the suffixed identifiers across the project should catch these along with any stragglers.

The edge case I need to check is a collision. If a method with the plain name already exists in one of these classes, the rename either fails to compile when the signature matches or quietly creates an overload when it differs. An overload is the worse case, because a call could silently bind to the wrong method. Before renaming, I will confirm that no startWatchDogService, setAlarm, showInterstitial, getStatusTextView and so on already exists. The receivers are registered by class name, not method name, so nothing registered outside the code should be affected. Reflection or string-based lookup of these methods seems unlikely, but it is worth a quick search.

For tests, OtherScreensTest calls GoogleWalletMain.startRemoveAdsActivityIfRequired2 in the remove-ads screen test and in the once-a-day check, so those calls move to the new name. Their assertions should pass unchanged. The test should still open RemoveAdsActivity on the first call, return null from getNextStartedActivity on the second, and start an activity again after last_offer_time is pushed back past a day. That is the point of the test suite here: a rename that compiles and leaves every existing assertion green shows that behaviour held.